BatteryUsageManager subscribes to, unsubscribes from and dispatches on battery and power events using bare integer codes (4, 7 and 8). Nothing in the code says what those numbers mean. The mapping exists only in a comment in the broadcast receiver that produces them. It is easy to register one code and switch on another, or to drift from the producer. The manager should refer to the battery-changed, power-connected and power-disconnected events by name, consistently with the other battery and CPU code that sends or consumes these events.

Today BatteryUsageManager registers itself with EventController for codes 7, 4 and 8 in start() and removes the same three in stop(). In handleEvent it calls handleCostSpeed with the battery stats for messages whose what equals 4, 7 or 8. The only place that explains these numbers is a comment in BatteryReceiver: changed is 4, low 5, okay 6, power connected 7, power disconnected 8. The comment in start() already warns that the subscribed set must match the handled set and what stop removes. That is exactly the invariant bare integers make hard to check.

I'm replacing the literals with named constants in the shared library's event package, imported as EventType. Here that means UI_EVENT_BATTERY_CHANGED, UI_EVENT_POWER_CONNECTED and UI_EVENT_POWER_DISCONNECTED. I'm not adding private constants inside this manager, because BatteryChargeManager, BatteryReceiver and CpuTempManager all need the same vocabulary. A local copy would just duplicate the numbers again. Because these values are used as switch case labels, they have to be compile-time constant ints. I'll check that EventType declares them as static final int and not as an enum. I'll also confirm their values stay 4, 7 and 8, so the producer and every consumer keep matching during the migration.

Behaviour here should not change. It is the same three events, the same calls to handleCostSpeed, and the same subscribe and unsubscribe set. A test should send messages with each of the three named codes and confirm handleCostSpeed runs. It should also confirm that after stop() none of them reach the manager. Ideally it asserts the constants equal the codes BatteryReceiver emits.